Opening an app link whose notice id or schoolbook id is missing or not a number crashes the app. This affects the "notice/open" route and the textbook route. A malformed or hand-edited link should simply do nothing instead of taking the app down. Well-formed links should keep opening the notice detail screen or the textbook exactly as they do now.

Today the "notice/open" handler reads arguments["notice_id"] and calls noticeId!!.toLong() while building the NoticesDetailActivity intent. openTextbook does the same with schoolbookId!!.toLong(), twice, before setting up the Observable.zip. A missing key throws a NullPointerException, and a non-numeric value throws a NumberFormatException. Both happen synchronously on the routing path, outside any error handling, so the app crashes. I want each id parsed with toLongOrNull, and the route should bail out when the result is null: return@put inside the handler lambda, and a plain return in openTextbook. In openTextbook I also parse the schoolbook id once into a local and reuse it for both SchoolbookRequest and TextbookListRequest, instead of converting it twice. Silently ignoring a bad link matches how the zip's empty error callback already treats failures.

The textbookId!!.toLong() inside the BiFunction runs inside the stream, so a failure there probably reaches the empty error handler rather than crashing the app. That still deserves a look, but it is a separate question.

Tests should check two things. A missing, empty or non-numeric notice_id or schoolbook id must start no activity and make no request. A valid numeric id must still open the right screen with that id.